When ComponentResolver is given something that is not a TypeDescriptor, it throws "X is not a constructor". It builds that TypeError through our own runtime and value wrappers instead of Keight's own error types and values. Script code should get the same TypeError as native Keight throws, and this path should be handled the way the other engine integration points are being moved over.

At the moment, when the resolved value is not a TypeDescriptor, the resolver gets the TypeError constructor from ScriptValues.runtimeOf(scope).typeError(). It wraps the message with ScriptValues.stringValue, passes it through ArgumentList, calls ScriptCalls.construct and throws the result as a Throwable. That is a separate path from Keight's own error types, so the thrown object probably does not match what the engine throws for the same mistake. Other call sites, such as destructurePair and the builtin lambdas, are being moved to KeightErrorTypes, the `.js` string extension and a plain listOf argument list. I'll follow the same pattern here rather than keep a parallel wrapper API.

I'll build the message as a JS string and construct the TypeError with typeError.construct(listOf(message), scope). The thrown object is still cast to Throwable, and the no-descriptor prototype case is left alone. I need to check that the construct call used here is not the suspending overload and that it returns a throwable error object. A test should resolve a non-constructor and assert that a TypeError comes back with the message "<value> is not a constructor".